The download test that cancels a job checks right after the jobs settle that the ongoing notification is gone. The service's shutdown is moving to run later on the main thread, so that check would race and fail intermittently. It should wait for the notification to clear.

At the end of the cancellation test, I assert that job urls[1] is DONE, that urls[2] is CANCELED, and that no request for /slow/3 reached Host. Then I call assertNull on nm.getNotification(DownloadService.NOTIF_ID). That only works while the last worker's finally block calls stopIfIdle directly, so stopForeground(STOP_FOREGROUND_REMOVE) has run by the time the statuses are terminal. In the service, that call is becoming a post to the main looper, paired with stopSelf(lastStartId). The removal then happens after the status flip, so an immediate assertion can see the notification still present.

I'll turn only the final check into a wait, Host.await { nm.getNotification(NOTIF_ID) == null }, and drop the now-unused assertNull import. I still need to confirm that Host.await polls until the condition holds and fails on a timeout rather than returning silently. The status and hit assertions stay immediate, because nothing about their timing changes.